The human-readable dump of an autocalibration message has three faults. It labels the type byte as "4f" even though the calibration-values message carries 'V' (0x56). A 29-byte message crashes the dump, because it tries to read index 29. The trailing "Remainder of data" hex shows negative bytes as sign-extended values instead of two hex digits. The dump is a diagnostic aid, so it should describe any message length correctly and never throw.

The dump in AutocalibrationMessage prints LEN, then a hardcoded type line, the gravity vector, the calibration flag at index 27 and the optional tail fields. The type line is the literal "4f" next to the label "'V' Calibration <V>alues". 'V' is 0x56, and the test traffic for this message uses "56" at that position, so the label should read "56". For the tail, one `data.length > 28` guard covers both the buffer-size byte at 28 and the index-of-oldest byte at 29, and the existing comment admits that a 29-byte message goes out of range. I'll split it into two guards, `> 28` for the buffer size and `> 29` for the oldest-vector index. Each byte is then printed only when it is present, and the existing comment can become a plain description. I could also just tighten the first guard to `> 29`, but that would drop a buffer-size byte that really is in the message.

In the remainder loop every other format call casts the value to byte, but this one passes readSignedByte's result straight to "%02x". That is probably an int, so a negative byte prints as ffffff80 and not 80. Adding the same (byte) cast makes it consistent. A test should pin the "56" type line and check that a 29-byte message dumps without throwing and shows the buffer size but no oldest index. It should also check that a 0x80 byte in the remainder prints as "80".